The homing branch of stepPhysics in Player (mode 5) is hard to read and maintain. It declares locals that are never used. It holds the candidate and nearest actor in plain Object variables and casts them back to Actor on every field access. A similar redundant cast appears later where platform-carried actors are shifted horizontally. This noise hides the real logic, which finds the nearest live enemy within range and steers toward it. I want the code tidied so the intent is obvious, with the game's behaviour left exactly the same.

In mode 5, stepPhysics scans Game.actors slots 1 through 16. Each candidate actor must have flag 8 set, must not have 0x20000 in flags or 0x20000000 in flags2, must have category 1, and must not be in action 0x18. For each one it computes the squared pixel distance and keeps the closest that lies both inside the 128 px radius and below the best so far. It then sets velX and velY to a quarter of the remaining gap, or zeroes them if nothing qualifies. Along the way it declares i, j, and obj, which nothing below uses; the comment even admits j is unused. The candidate and the winner are kept as Object, so every field read is wrapped in ((Actor)(obj2)) or ((Actor)(obj1)). That makes the filter condition hard to scan.

I'll cast once when reading the slot into an Actor local named other, and type the winner as Actor nearest. After that every access becomes plain field syntax. I'll delete the dead locals and the stale comment about j. I'm deliberately leaving the variable names k, i1, k1, k2, j3, and i4 alone, along with the double test i4 < k*k && i4 < k1. Since k1 starts at i1*i1, which equals k*k, that test is redundant. But touching it goes beyond a pure readability pass, and keeping it unchanged keeps the edit obviously behaviour-neutral. Further down, obj is already declared as Actor, so the ((Actor)(obj)).posX cast there is just noise and goes too.

The one semantic point to check is the eager cast. Before, the cast happened at each field access. Now it happens right when the slot is read. If a slot held a non-Actor, the ClassCastException would fire at the same iteration as before, because the very first field read already cast it. A null slot still throws on the flags read either way. So behaviour is identical. A test should pin down that mode-5 homing picks the same nearest qualifying actor and gives the same velocities, including the zero-velocity case when no target is in range.